Several Robolectric test classes each carry their own private shadow of Android's Geocoder. Every one of them answers with an address in Bozhou district of Zunyi, Guizhou (adcode 520321), and they differ only in small details such as an address line or a street. Examples are the nested Place in RolesTest, AreaGeocoder in GrowersHomeTest, and the shadows in LandTest and FarmLogTest. The duplication makes the fake location awkward to maintain. The wanted outcome is one shared device geocoder that every test uses, with each test still able to get the address details it depends on.

Right now RolesTest declares a nested Place class annotated @Implements(Geocoder.class), registers it through @Config(shadows = RolesTest.Place.class), and builds the same address on every getFromLocation call. That address has province 贵州省, city 遵义市, district 播州区, and an adcode extra of 520321. GrowersHomeTest builds the same address plus the thoroughfare 龙坑大道. LandTest instead uses a mutable static `found` list that its device() helper fills in, with an address line and no street. The copies drift because nothing ties them together. Any change to how the app reads Address, for example a new field, has to be made in every test class.

I am moving the shadow to a single top-level class, DeviceGeocoder, in the test package com.ym.digitalpepper. I base it on LandTest's design, where a static `found` list is returned by getFromLocation and isPresent returns true. I add a static helper, inBozhou(line, street), that builds the Bozhou address with an optional address line and thoroughfare. I pick the mutable list over hard-coding one answer inside the shadow because the tests really do need different details, and LandTest already relies on setting the answer per test. Because `found` starts as an empty list, a test that forgets to set it gets no address at all if it runs first, but otherwise whatever address an earlier test left behind. I will make sure each home() or device() helper calls inBozhou before the activity starts. The static value also carries over between tests in the same JVM, which is probably fine because every user sets it first, but I should keep that in mind.

In RolesTest I delete Place and its imports (Address, Geocoder, Bundle, Collections, Locale, Implementation, Implements), point @Config at DeviceGeocoder, and call DeviceGeocoder.inBozhou(null, null) at the top of home(). GrowersHomeTest passes "龙坑大道" as the street, LandTest passes its address line, and FarmLogTest drops its Here shadow in the same way. The existing role and home tests should still pass without changes, which confirms that location, the district lookup and the weather-warning ticker behave as before.